Login code across the SDK names platforms by bare numbers: 3 for Facebook, 1 and 4 for the platforms that share the default refresher, 10 for Apple, 14 for Play Games. Nothing ties these numbers together, and one mistyped digit quietly sends a session to the wrong refresher or component. The request sent to inspect a token is named like a response, and the token carries an alias for the value it sends. Platforms should be named, the request named as a request, with no change in behaviour.

Today LoginTokenVerifier picks a refresher with matchToken(3), matchToken(1) and matchToken(4), and gets the Facebook refresher with getTokenRefresher(activity, 3). The same 3 is also written in FacebookLoginParams, FacebookLoginComponent, FacebookAuthHandler, FacebookAuthManager's default LoginParams and FacebookTokenRefresher's fallback loginPlatform. Apple and Play Games have their own numbers, 10 and 14, kept in step only by comments. I want every one of these to go through named constants in PlatformType: FACEBOOK, GARENA, GUEST, APPLE and GOOGLE_PLAY_GAMES. Each must equal the number it replaces, because saved sessions and the server still use the numbers.

InspectTokenResp is what we send, so I rename it InspectTokenRequest and update LoginTokenApi.inspectToken to match. AuthToken.inspectedToken only returns accessToken, so the verifier reads accessToken directly and the alias goes away. The value sent stays the same.

While in FacebookAuthManager I drop the unwrap() call and test loginParams itself for FacebookLoginParams. If some caller still wraps the params, its chosen permissions would silently give way to the defaults, so I still need to check that no caller does. In FacebookAuthHandler I shorten ThirdPartyAuthHandler.ThirdPartyToken to ThirdPartyToken. Tests should pin down that each constant equals its old number, and that Facebook sessions get the Facebook refresher while the GARENA and GUEST ones get the default. An unmatched session should still fail with UNSUPPORTED_OPERATION, and Facebook params with an empty permission set should still fall back to the defaults.